The DNG capture option task no longer matches the types it works with. The sub-testlet that owns it now keeps its option menu in the shared merged holder, whose layout and EV spinner sit under different field names. The chart guide source also exposes its view under a different field. This task still imports the old option-view class and reads the old fields, so it does not build against its owner. It should work with the owner's current types and keep the same show, hide, enable and teardown behaviour for the menu, spinner, capture button and chart guide.

This runnable switches on a mode. Case 0 hides the chart guide. Case 1 resets the shared capture button and re-enables six menu buttons and the EV spinner. Case 2 tears everything down. A later branch builds the spinner adapter, shows the menu, prepares and registers the capture button, and brings the chart guide back if `chartGuideShown` is set. Every menu access casts `owner.menuHolder.view` to a View, or `owner.menuHolder.spinner` to a Spinner. The setup branch also assigns `owner.menuHolder` to a local typed as the old `DngCaptureOptionView`. The chart guide is reached through `owner.chartGuideView.view`.

The owner has moved on. `DngCaptureMenuSubTestlet` now types `menuHolder` as the merged `CallbackDispatcher`. It reads the layout from `primaryView` and the spinner from `secondaryView`, and it reads the chart guide's `PainterView` through the `CalibrationInfoSource`'s `handle`. The dispatcher's own doc comment assigns these meanings to role 9, the DNG option menu. So in this file the old local type, the `view` and `spinner` fields on the menu, and `view` on the chart guide all point at things that no longer fit. That is a pure rename, not a behaviour bug.

One option is to keep the old option-view class alive and convert between it and the dispatcher. Another is to give the dispatcher alias fields named `view` and `spinner`. I'd rather not do either. The owner and `PhotoSaveTask` already read `primaryView` and `secondaryView` directly, and two names for the same object would invite one path writing a field the other never reads. So I'll retype the local, switch the import to `dispatch.CallbackDispatcher`, and rename each field access in place: `view` to `primaryView` and `spinner` to `secondaryView` on the menu, and `view` to `handle` on the chart guide. The casts stay as they are, because the holder's fields are plain Objects.

Edge cases stay as they are now. Case 2 and the chart guide paths keep their null checks on `menuHolder`, `sharedState`, `PreviewManager.instance` and `chartGuideView`. Case 1 still dereferences `menuHolder` without a check, just as `disableCaptureButtons` does, so it still relies on the menu having been created. The calls on `sharedState` now resolve to the dispatcher's button methods:
- `reset` enables the ImageButton in `primaryView`.
- `dismiss` and `prepare` hide and show the layout in `secondaryView`.
- `register(owner)` sets the click listener, which probably means the owner is a `View.OnClickListener`.

That matches what the code here seems to expect, but it's worth confirming that `prepare` showing the layout is the intent. The log tag "GARLEVEL/DngCaptureOptionView" stays as it is. `owner` is also still passed to `setOnItemSelectedListener`, so its listener role is unchanged.

Other places that touch `menuHolder` or `chartGuideView` need the same rename. `PhotoSaveTask` is being updated alongside. Any other task that reads `.view` or `.spinner` on these holders still needs a look across the project. The resource ids passed to `findViewById` and `setText` stay numeric, and they must keep matching the menu layout that the dispatcher's `primaryView` now holds.

Tests should pin down the observable effects rather than the names:
- The setup path installs an adapter and the owner as item-selected listener on the spinner in `secondaryView`, and makes the layout in `primaryView` visible.
- Case 1 leaves the six buttons and the spinner enabled.
- Case 2 leaves the menu layout invisible and clears `chartGuideShown`.
- A later setup therefore does not make the chart guide `PainterView` visible again.
- Case 0 hides the guide and does nothing when `chartGuideView` is null.